If a delete animation in the list view is interrupted, for example by switching adapters mid-animation, the row being deleted can stay invisible. A leftover animation step can also still fire after the adapter is swapped. An interrupted animation should always leave rows visible and stop cleanly.

Today `stopAni` sets `mIsAni` to false, calls `releaseCache` and notifies `mListener.onAniOver`. It never restores the row the animation hid: `mDelView` is probably set invisible while a cached bitmap is drawn in its place, and once the bitmap is freed nothing makes that view visible again. `setAdapter` also calls `stopAni`, but `mAni` is probably a Runnable posted to the view. A step that is already queued can still run against the new adapter or the freed cache.

I am putting the visibility restore inside `stopAni` itself, guarded by a null check on `mDelView`, rather than only in `setAdapter`. That way every path that ends an animation gets it, and calling `stopAni` with no animation running still notifies the listener as it already does. The callback removal belongs in `setAdapter`, before `stopAni`, so no step can fire between teardown and the adapter swap. Any other place that stops early may need the same removal; that still needs a look. A test should check that after `setAdapter` mid-animation the deleted row is visible, the listener fires once, and no further step runs.